Three problems show up around sub-login and the sales history. With debug logging on, a PIN sub-login writes the session key and the level-2 token into the log, and they should never appear there. When the sub-login reply cannot be decrypted, the user should see the session-timeout error with no loading spinner still showing over it. The history list also misbehaves once a sale has been reversed (status 101), because that row reports a view type the list does not expect. Each of these needs fixing and a test so it does not come back.

Today the sales-history test class covers grouping and searching sales by day and not much more. The three faults I am after all sit close to that screen's flow: the PIN sub-login that leads into it, and the rows the history list draws. I want each fault pinned by a Robolectric test that runs against the stub server, as the rest of the class does, so the fixes in the production classes have something concrete to answer to.

The first fault is logging. When Utils.mDEBUG is on, the sub-login path probably prints its decrypted reply or the stored credentials, and the session key and level-2 token end up in that output. The fix belongs where ActivitySubLogin, or the library call behind it, logs the exchange, and I still need to find each log call that can carry those values. The test logs in, turns mDEBUG on only for the sub-login, and restores it in a finally block so other tests are unaffected. It then reads PrefLibTV.getSessionKey and getTKL2 and checks that no ShadowLog message contains either one. Searching for the actual stored values is better than searching for key names, because a value can appear in a log line under any label.

The second fault is a reply that does not decrypt. The error dialog probably appears while the progress dialog stays up behind it, so the user is left with a spinner that never goes away. LoginJobsTest is gaining the same scenario for LOGIN_LEVEL_1 and for activation, so I will reuse its helpers. undecryptableReplies points StubServer.PROPERTY at a base address where every request returns a plain-text notice that no key decrypts, and loadingShown checks for any ProgressDialog that is still showing. In the sub-login test I switch the property after the screen has started and before I click log in, so the only request that gets the bad reply is the one under test. The test expects SERVICE_ERROR_SESSION_TIMEOUT_L2 as the dialog text and expects no loading dialog to remain. Checking both matters, because the bug is that the two dialogs show at the same moment.

The third fault is in the history adapter. A sale the server marks as reversed probably maps to a view-type constant equal to or above getViewTypeCount. A StickyListHeadersListView, like any ListView, depends on getItemViewType staying below that count when it recycles views. I could raise the count or map status 101 onto an existing type, and the choice depends on whether a reversed row needs its own layout. The test accepts either fix because it only checks the bound.

To get a reversed sale honestly I record one sale, log in, and call LibVoidFail.runVoidFailedTransaction on its udid. I wait for the callback to report success and confirm the server now holds transactionStatus 101 for that sale. Only then do I open the history and ask the adapter for the view type of row 0. This keeps the test from depending on hand-written server state that the real void flow might not produce.

For edge cases, the log test should run the whole sub-login to the point where the activity finishes, because a credential can also be logged after it has been saved. The decrypt test has to wait for the dialog text to appear before it checks the spinner. The new imports are LibVoidFail, Utils, ShadowLog, StubServer and assertFalse.